Every time a new robot vacuum update arrives, the service screen throws away the user's part selection and jumps back to the first part. The selected part should persist across updates while it is still valid. It should fall back to the first part only when the selection no longer fits.

Right now updateViewModelState rebuilds the parts list from filter, rollBrush, edgeBrush and dusterCloth. The mapper can return nulls, which are dropped with filterNotNull, so the list can be shorter than four entries. The function then unconditionally sets selectedPartIndex to 0. Any index the user picked through selectPart is lost on the next update. I want to build the new list first and keep the existing index if it falls within the new list's indices. Otherwise it resets to 0. I also require that parts was already non-null. Before the first update the index is -1, which is never in range anyway, but checking parts makes the initial case explicit.

Reading the old index means ServiceSharedModelState has to expose selectedPartIndex, so it can no longer be private. Re-selecting by identity would also survive reordering, but the list order is fixed, so an index check is enough. Tests should cover these cases: the selection survives an update with the same parts, the index resets to 0 when a part disappears and the index goes out of range, and the first update still sets 0.